The custom corner shape code in the `shape.corner` package still targets an older local shape API. It imports `draw.GradientColors` and `shape.Shape`, and its corner treatments implement a local `applyCorner` contract. That prevents `RoundedCornerShape2`, `CutCornerTreatment` and `RoundedCornerTreatment` from being used with Vico's core shape system. The goal is for these shapes and treatments to plug into Vico's `Shape`, `CornerTreatment` and `CornerLocation` types and draw through its `DrawContext`, so they can be passed anywhere the chart library expects a shape. The corner geometry itself should stay the same.

Today `RoundedCornerShape2` implements a local `Shape` through a `draw` method that receives a `GradientColors` context. It builds the outline path by moving to the top-left corner's start point, drawing lines to each other corner's start point, and calling `cornerTreatment.applyCorner` with the two endpoints and a `CornerLocation`. Its `addCornersScaled` helper takes the same `GradientColors` context. The two treatment objects override `applyCorner` and refer to `CornerLocation` and `CornerTreatment` without importing them, so they probably resolve to local definitions in the same package. None of this matches what the chart library calls, which is why these shapes can't be handed to it.

I'll bind everything to Vico's core types. I'll import `Shape`, `CornerLocation` and `DrawContext` from `com.patrykandpatrick.vico.core`. Then I'll rename the override to `drawShape` with a `DrawContext` parameter, and switch the four corner calls to `createCorner`. The treatments get the same rename plus explicit imports of Vico's `CornerLocation` and `CornerTreatment`. I'm adapting to the library's interfaces rather than writing adapter wrappers, because a second parallel shape abstraction would only drift from the library. The path logic stays as it is: the same points, the same order and the same per-corner locations.

Other things still need checking. Any local `CornerTreatment` and `CornerLocation` declarations in this package should be removed or left unused so names don't clash. Every caller of the old `draw`/`applyCorner` needs updating. I also need to confirm that the parameter order of Vico's `createCorner` matches these overrides, including whatever follows `CornerLocation`. I should check whether the `context` argument is actually used inside `addCornersScaled`. A test should pin down that `drawShape` produces the same path bounds for rounded and cut corners as before, including the scaled case where corner sizes exceed the available width or height.